The payment status button lambda still refers to Compose runtime, layout and Kotlin helpers through short, unclear package and method names such as b1.ComposerKt, l0.RowScope, wo.Intrinsics, jo.Unit, u(), O(), Z() and A(). It also takes its button label from ErrorCodes and renders it through KvText.Text. These names no longer line up with the androidx.compose and kotlin APIs and the app's own string and text modules that the surrounding payment, receipt and categories screens are moving to. The button should compile against those real APIs and keep rendering and skipping exactly as it does now.

This lambda renders the label inside the payment status screen's primary button. It checks that the RowScope receiver is non-null. It may skip only when ($changed & 81) equals 16 and the composer reports that it is skipping. Otherwise it opens a trace section tagged 1448926334, builds a StringResText from the payment status button string, and passes it to the text composable. In that call the default mask 65534 leaves only the text argument explicit, and StringResText.VERSION is passed as the changed flags. It then closes the trace section. When it does skip, it jumps to the group end. All of that logic is fine. The trouble is that the runtime, layout and Kotlin dependencies go through names like b1, l0, wo, vo and jo, with one-letter method names, and those names probably stop resolving once the neighbouring files use androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.jvm names.

I map each call to the API it plainly stands for, keeping the same argument order. Intrinsics.i becomes checkNotNullParameter. Composer.u becomes getSkipping and Composer.A becomes skipToGroupEnd. ComposerKt.O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. jo.Unit, vo.Function3 and wo.Lambda move to their kotlin equivalents. I leave the mask pair 81/16 alone. It differs from the 11/2 pair used by two-argument lambdas, and changing it would alter when the button skips. The other lambda already shown uses the same 0x51 and 16 test.

For the label I switch from ErrorCodes.paymentStatusButton with UiText.Companion.fromStringRes to StringRes.paymentStatusButton with UiText.Companion.stringRes. I call the text composable as KvTextKt.KvText, matching the imports other files now use. I keep the argument list unchanged, including the trailing 0 and the 65534 default mask, so that the defaults stay as they are. I still need to confirm that StringRes and the stringRes factory exist, and that KvTextKt.KvText takes the same parameter list as KvText.Text did.

Other files, including the company expense bottom sheet, the suggestion categories lambda and the barcode view, move in the same direction, and the rest of the module has to follow. A test should pin down three things. Changed flags of 16, with the composer skipping, must skip without emitting text. Flags of 0 or 17 must always render the payment status button string. A null receiver must still throw on the parameter check.